Epc's Storage SCP exposes the QueryPack it was built with through a public getter, and its class documentation says received objects go into "the storage tree of getQueryRoot()". The getter and that documentation should be dropped. Epc should describe the storage tree as that of the QueryPack it serves, without a public accessor to it.

Epc keeps a queryRoot field and has a public getQueryRoot() that returns it. The class Javadoc links to that getter to say where RcvBufFileMover puts received objects. That makes the QueryPack part of Epc's public surface, and other code can reach a pack through Epc. Epc probably still needs the field internally to hand received files to RcvBufFileMover. So I keep the field and remove only the public accessor. I also reword the Javadoc so it says the storage tree of the QueryPack it serves, because a {@link} to a removed method would break the documentation.

Before removing the getter I have to find every caller in the project and rewire it. Those callers probably include tests or query code that reached the pack through Epc, and they should keep their own reference to the QueryPack instead. The new transfer test, which does a C-MOVE into Epc's Storage SCP against dcmqrscp, should pin down that retrieved objects still land in the given store folder without going through the accessor.